Sending an acknowledgement from the order verification screen goes wrong in two ways. Replies are handled by who is signed in, not by which request they answer. So when a distributor acknowledges an order, the reply is treated as the pending-order details fetch: a loading dialog is dismissed that may never have been shown, and the usual confirmation and return home never happen. Separately, marking an order as not delivered jumps straight back to the home screen, hiding the feedback form the user is meant to fill in. Each reply should be handled for the request it answers.

Right now one success listener from createRequestSuccessListener() serves both setShopDetails(), which posts the rsoid to DETAILS_URL after calling displayLoadingDialog(), and the acknowledgement request, which posts orderid and ack to URL. Inside onResponse the only switch is USERTYPE from shared preferences. A "Distributor" always takes the branch that calls loadDialog.dismiss() and parses the details reply. Everyone else takes the branch that, on status 1, shows the server message and starts MainActivity. The listener has no idea which request it is answering. That is the root of both faults. A distributor's acknowledgement reply lands in the details-parsing path, and loadDialog may not have been built by displayLoadingDialog() for that request. An ack of 2, which I believe is the "not delivered" case that reveals the feedback form, navigates away before the form can be used.

The smallest fix is to give the listener the ack value it serves. The acknowledgement method already has ackk, so it can pass that. setShopDetails() passes 0, which marks the details fetch. The distributor branch then runs only when ackk is 0 and the user is a distributor. Every acknowledgement reply, whatever the user type, goes through the status-1 path. I could build a second, separate listener instead. But the existing status-1 handling is exactly what acknowledgements need, and one parameter keeps the request-to-handler link explicit at the call site. The error listener can stay shared.

Within the status-1 path, the toast still shows for every ack. Only ack 1 starts MainActivity; ack 2 leaves the screen in place so the feedback form stays in front until it is sent. Any status other than 1 still leaves the screen unchanged. A distributor who acknowledges now gets sent to MainActivity. That only makes sense if MainActivity hands distributors on to DistributorMainActivity, which belongs with this work, along with keeping the home title right there. I need to check that the feedback submission itself still returns to MainActivity afterwards.

Tests should pin down three things. After cancelling and seeing "Order marked as not delivered", no activity has been started. After submitting feedback and seeing "Thank you for your feedback", MainActivity is started. A distributor's route to MainActivity lands on DistributorMainActivity with FLAG_ACTIVITY_CLEAR_TOP set.